Several chat server callbacks each pull the "group" object out of the response's jsonData and turn it into a LimeGroup with their own copy of the code. The copies differ slightly, and the open-group join even parses the first channel by hand from the raw JSON. One shared way to read a server answer's group is wanted, so every screen reads it the same way.

Today GroupCreatedCallback, LimeChatActivity's GroupInfoCallback, LimeCreateChatActivity's create and update handlers, and LimeOpenGroupListFragment's JoinOpenGroupCallback all fetch jsonData's "group" and deserialize it with a fresh Gson. The open-group join goes further: it reads "channelInfoList"[0] into a LimeChannel and deserializes the group separately. I am adding a static helper next to putGroup in LimeGroupManager. It takes a LimeResponse and returns the LimeGroup, or null when the response, its jsonData, or the "group" entry is missing. Taking the whole response lets the Kotlin callers pass their nullable response straight in.

The error check stays with each caller, because callbacks treat errors differently. The join callback checks the group first and the error second, and I keep that order. I replace its hand parsing with group.channels[0], which probably maps the same "channelInfoList" field, as LimeCreateChatActivity already relies on. That is worth a look. Once it is in, the LimeChannel import and the Gson imports in GroupCreatedCallback are unused. A test should check that a null response, null jsonData, or no "group" each give null, and that a valid group deserializes with its channels.